The bridge activity that exchanges certificates with the Yessign app misbehaves when data is missing. If the Yessign app returns without a "cert" or "kmcert" extra, or without extras at all, reading the response throws instead of reporting a failure. When the import response carries no certificate, an error is posted but the import still runs. When an export has no certificate, the request goes out anyway after the error. When no complete cert/key pair is available, the activity hangs with no result. Every such case should end as a clean, reported failure, so the calling app always gets an answer.

Right now the import branch of onActivityResult reads everything through data.getExtras().getString(...) and getByteArray(...). If the bundle is absent, that call chain throws. If "cert" is absent, or "kmcert" is absent while "cert" is empty, the check on mCertificateDER.length and mKMCertificateDER.length throws. Probably the surrounding code catches it, but it is not a deliberate failure path. Even when both arrays exist and are empty, the code posts "인증서 가져오기에 실패하였습니다." and then falls through to toastIntent and importCertificate(). The export branch has the same shape: mResult.equals("00") throws on a null result, and in the export setup path ErrorMessage("", 1) is followed by launching the export anyway. In the import method, when neither mCertificateDER/mKeyDER nor mKMCertificateDER/mKMKeyDER forms a complete pair, the if has no else. Nothing is reported and the activity just sits there.

The fix is mostly about making each failure terminal. I switch to data.getStringExtra and data.getByteArrayExtra. Those return null when the bundle or the key is missing, so a missing extra becomes a value I can test. In the import response, a null array and a zero-length array count the same. The condition becomes "cert missing or empty" and "kmcert missing or empty", and after posting the error I return so importCertificate() never runs on nothing. For the export result I compare with "00".equals(mResult), so a null result follows the existing non-success branch. In the export setup I return right after ErrorMessage("", 1). In the import method I add an else that calls ErrorMessage("", 0), the same code the catch blocks already use. That way "no usable pair" looks identical to any other import failure.

I could wrap more of this in try/catch, since the import method already catches Exception and calls ErrorMessage. But relying on exceptions is exactly what makes the current flow hard to follow, and it would not stop the fall-through after an explicit error. Early returns keep each path obvious. I also update the comments that describe the old behaviour: the one saying nothing happens, and the one saying the import still runs.

Tests should pin down several cases. An import response with no extras at all must report the failure and must not reach importCertificate(). So must one where "cert" and "kmcert" are both absent, and one where both are empty. A response with only kmcert present should still import. An export response with a null result should go down the non-"00" branch instead of crashing. Finally, calling import with no complete pair must now produce the error result rather than leaving the activity open.